Several test classes carry their own copies of the same steps: running one main-looper frame, waiting on the data thread, and polling with a five-second deadline until some background work finishes. The copies have drifted apart, so tests wait differently. I want these steps to live in one shared place, so every test waits the same way.

Today `AppTest.settle` joins `dataThread` for up to 10000 ms and then idles the main looper for 16 ms. `ListTest` has its own private helper that does the same 16 ms idle. `ScreenTest` polls until a deadline five seconds out, sleeping 20 ms and idling the looper for 100 ms on each pass. `StartTest` polls a file with the same deadline but only sleeps and never runs the looper. `StartApp` repeats the join by hand and then idles for 100 ms.

I'll split the one-frame idle out of `settle` into a public helper that `ListTest` can call. I'll also add a predicate-based wait to `AppTest`, modelled on the `ScreenTest` loop, and have `ScreenTest` and `StartTest` use it. Because the wait checks the predicate before sleeping, it returns at once if the condition already holds.

A few edge cases need care. On timeout the wait returns quietly, which is fine for `ScreenTest` because it asserts right after it. `StartTest` will now also pump the looper while it waits, which is probably harmless and may even help if the file write is posted to the main thread. `StartApp` will switch to `settle` and so idle 16 ms instead of 100 ms, so I need to confirm it still prints settled values. Once the duplicates go, the `Looper` and `Duration` imports they used become unused and should be removed, as should `shadowOf` where nothing else still needs it, as `ScreenTest` does. The existing tests in these classes cover the behaviour, so they should still pass unchanged.